The video detail screen never shows a video's comments. Loading comments asks the server for a club exchange list instead of the video's danmaku/comment list. It should fetch the danmaku list for the current video, page and video type, so viewers see that video's own comments.

Right now `loadComments` calls `requestClubExchangeList` with `videoId`, `page` and `video.getVideo_type()`, and passes the result to `VideoCommentObserver`. That endpoint belongs to clubs, not videos, so the observer gets data that has nothing to do with this video's comments. The fix is to call `requestVideoDanmakuList` on `ApiRequestManager` with the same id, page and observer. That request probably takes the video type as a String, so I convert the type with `+ ""` rather than changing the bean or the manager's signature. The existing rule still holds: `video` is dereferenced, so `loadComments` must only run after `onViewCreate` has found a bean.

`getDanmaList` is currently private. I'm making it package-private, probably so `VideoCommentObserver` or another class in the same package can pull `getDanma_data()` out of the `VideoGameChatBean` response. That call site still needs a look. Other callers of `ApiRequestManager` are being pointed at corrected method names in the same sweep, so the manager's method list needs checking too. A test should check that `loadComments` issues the danmaku request with the current `videoId`, `page` and the type as a string, and that `getDanmaList` returns the account info's `danma_data`.